Our binding classes set text through a project-local `textbinding.TextBindingAdapter`. We want them to use the standard AndroidX data binding text adapter instead, so the view bindings depend on the library's supported helper rather than a homegrown one that must be kept in sync separately.

Right now `ItemBindingImpl` imports `textbinding.TextBindingAdapter` and, when the `0x3L` dirty bits are set, calls its `setText` on `heading` and `body` with the view model's heading and body values. The click listener on `rootLayout` goes through `ViewBindingAdapters` in the same branch. Only the text adapter is the concern here. `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` fills the same role, so this is an import swap plus a rename at the two call sites. I leave `ViewBindingAdapters.setClickListener` and the dirty-flag logic untouched.

The same pattern recurs across many binding classes, including `LoadingButtonBinding`, `TimerItemBinding`, `DetailActivityBinding` and others. Some of them use the fully qualified `textbinding.TextBindingAdapter` name, so a search on the package prefix is needed, not just on the imports. I should check that the passed values are `CharSequence`-compatible. I should also check whether the local adapter did anything extra, such as handling null or skipping an unchanged value, that callers relied on. A test should confirm that heading and body text still update when the view model changes and stay put when those dirty bits are clear.